When an AdvanceSelectTimeModel is passed through a Parcel, for example in an Intent extra or saved state, it comes back with a null type, an empty textShow and a default id. As a result getTypeRager returns "" for the restored object, and screens that rely on the selected time range lose the user's choice. The model should survive parcelling with its type, display text and id intact.

Today the Parcel constructor reads only title, time, startTime and endTime, and writeToParcel writes those same four strings. Anything else on the model is dropped, including textShow, id and the TYPE enum. The comment in CREATOR already says that rebuilt objects have a null type, so getTypeRager yields "", and that textShow and id fall back to their defaults. That is the whole cause: those fields never enter the parcel. I'll write textShow as a string, id as an int and type by its enum name, and read them back in the same order after the existing four.

Storing the enum's name and restoring it with TYPE.valueOf is simpler than storing the ordinal, and it doesn't depend on the declaration order. TYPE has a mutable title, though, so a changed title won't round-trip. When type is null, the name written is null, and reading a null string maps back to a null type. textShow is probably non-null, so I'll fall back to "" if the read returns null. Both code comments need updating to match. A test should round-trip a model through a Parcel and assert that type, textShow, id and the four original strings are equal afterwards, and a second case should check that a null type stays null.